A fresh app database now starts with 50 default slot rows. Tests that write their own slot rows race with that seeding, so the rows they set up get mixed with the defaults. Each such test should start from an empty, settled slot table so its setup and assertions are reliable.

CoverSlotsTest and the other UI tests assume the slot table holds only the rows they add through settingsRepository.addSlot. A new database now seeds 50 default rows, probably asynchronously. A test can therefore add its rows before or after that seeding lands, and then see extra rows. The fix needs to wait for the seeding, not just clear early. Clearing before the 50 rows appear would let them arrive afterward. So the shared helper waits until slotsFlow reports 50 rows, runs clearAllTables on a background thread because Room refuses the main thread, then waits until the flow shows zero.

In CoverSlotsTest every test writes its own rows, so I call the helper from a @Before method. The other tests call it only where they add rows themselves, because a new test relies on the seeded 50. That test should pin down that a fresh install shows cards "Slot 1" through "Slot 50" and that an added widget lands in slot one.